Custom enchantment effects such as Wisdom's XP boost seem to fire when the player merely holds an enchanted book that stores the enchantment, not only when it is applied to the item. Effects should only count enchantments actually applied to the held item, so books cannot act as free weapons or tools.

Right now WisdomMixin reads the level through EnchantmentHelper.getEnchantmentsForCrafting(held). As I understand that helper, it is meant for anvil and crafting logic. For an enchanted book it probably returns the book's stored enchantments instead of its applied ones. So a Wisdom book in hand likely multiplies experience just like an enchanted item, with level 2 giving the 1.6 factor. Reading held.getEnchantments() asks only for the enchantments applied to the stack. A stored-only book then yields level 0 and hits the existing level <= 0 early return, while the registry lookup and the null entry guard stay as they are.

The same helper call appears in Berserker, Plague, Earthshatter, Magnetic, Midas Touch, Lifesteal, Void Strike, Fatal Blow, Frostbite and Curse of Dullness. All of them should switch together so the behaviour stays consistent, and each loses its now-unused EnchantmentHelper import. Other call sites in the project still need a look. A test should check two things: holding a Wisdom book leaves the XP amount unchanged, and a tool enchanted with Wisdom still scales it.